Setting a background on a doodle document accepts a zero width or height. That produces a degenerate, empty canvas rather than an error. Such sizes should be rejected the same way negative or oversized ones already are. Separately, when the background bitmap is cached to disk and compression throws, the output streams are never closed. Failures should not leak file handles.

In the background setup, the size guard only throws InvalidSizeException when width or height is below zero or above MAX_WIDTH/MAX_HEIGHT. A zero dimension slips through, even though a 0-wide or 0-high canvas is useless and probably breaks later drawing or bitmap creation. I'll tighten the comparison to reject values less than or equal to zero and keep the upper bounds as they are. The check still runs after the background layer is added to layers, and I'm not moving it here. A test should pin down that width 0 and height 0 each throw, that 1 is accepted, and that MAX_WIDTH/MAX_HEIGHT still pass while anything above them fails.

In the cache-writing block, compress, flush and close are called in sequence. If compress throws, the catch only prints the stack trace and both streams stay open. Wrapping the BufferedOutputStream in Kotlin's use guarantees it is closed on any exit, and closing it also closes the underlying FileOutputStream. I'm keeping the existing explicit flush and close calls inside the block so normal-path behaviour is unchanged. The later close from use should be harmless on streams that are already closed.